The window-state query that the call, corridor and preview screens use to decide whether talk is open has a name and doc comment saying it checks whether the window is playing or paused. That misleads anyone reading the talk toggle and teardown code. It should be named and documented for what callers actually rely on.

In this fragment, isWindowReady on the selected window decides three things. The message handler finishes the activity when it returns false. openTalk treats true as "talk already on", so it clears TALK_OPENED and calls closeTalk; otherwise it opens talk. Teardown after callAnswered runs closeTalk when it is true and only stopTalk when it is false. Every caller reads the result as talk state, while the interface comment in WindowStateProvider describes play or pause activity. I'll rename the method to isTalkEnabled and change its comment to "can talk". I won't add an alias next to the old name, because that keeps the confusing name in use.

The rename has to reach the interface, its implementations and every caller: MediaCallFragment, MediaLivePreviewFragment, CorridorLivePreviewFragment, RealPlayPresenter and the tests. Other misnamed members change in the same pass (isWindowTalking, isPaused, pauseCellWindowTalk, resumeCurPage). Inline comments elsewhere that still say "a ready window" are worth a look. The LivePreviewTest talk test should pin down the behaviour: the query returns true after the first tap with the open-talk toast, and false after the second tap with the close-talk toast.